When several threads call into the score client at the same time, the lazily created score services and the shared class loader can be built more than once or observed half-initialised. Concurrent first use should yield exactly one instance of each and work reliably.

The three static accessors, getScoreService, getZubScoreService and getClassLoaderInstance, each check whether a static field is null and build the object if so. None of them guards that check-then-create sequence, so two threads arriving together can both see null, both create an instance (and possibly separate class loaders), and one assignment overwrites the other. Services loaded through different loaders may then not agree with each other. Since the service getters probably call getClassLoaderInstance while initialising, they need the same guard.

The simplest fix is to make all three methods static synchronized. They then share the class monitor, so the nested call from a service getter into the loader getter simply re-enters the lock and cannot deadlock. I considered double-checked locking with volatile fields, but these accessors are cheap after the first call and contention should be low, so plain synchronization is clearer. A test should start many threads calling the accessors at once and assert they all get the identical instance.